The test harness that drives GameActivity in Robolectric can only run frames, wait for mode states and tap the game view. It cannot follow the game into the screens it opens for a result: the custom settings, the again screen after a game, and the about/exit prompt. So none of the menu-to-settings-to-game or game-over-to-again flows can be tested the way a player goes through them. Tests also need to wait until the game reaches the menu, game over or a given sequence position. Saved frame snapshots should not keep leftovers from earlier draws.

Right now Play builds GameActivity with Robolectric, keeps a Bitmap frame, and offers frame stepping, until(state), tap and save. Nothing lets a test see the intent GameActivity starts for a result, or feed a result back. The settings, again and about activities now have real behaviour: GamePreferences finishes with start=1 or restart=1, ProAgainActivity finishes with its button tag as ACTION, and AboutActivity finishes with 42 or RESULT_OK. Without harness support a test can't exercise any of that from GameActivity's side.

I'll use Robolectric's own plumbing rather than calling onActivityResult directly, since that path is probably protected and would skip the request code. opened(Class) takes getNextStartedActivityForResult from the GameActivity shadow, stores the intent in a request field, checks the component class name matches the expected class, and builds that activity from the same intent so extras like pro or exit arrive as they do on a device. reply(Activity) asserts the screen is finishing, reads its result code and intent from its shadow, calls receiveResult with the stored request, and runs a short frame so GameActivity reacts. Keeping request on Play ties each reply to the last opened screen. untilGame(int) steps 33 ms frames until currentGame equals the target, with a 60000 ms cap, then asserts equality, so a stuck game fails clearly instead of looping forever.

For save, the bitmap is reused across calls. I'll erase it to black before drawing so a snapshot shows only the current frame. Tests should check that the menu taps set and store players and difficulty, that the settings start result plays exactly the chosen modes, that restart reopens settings, that the again buttons route correctly, and that the exit prompt's stay and leave choices work.